The registration request path is built on the in-house `reactive` library: its `Observable`, `Mapper` and scheduler types. Meanwhile, the SDK's request code is moving to RxJava's `rx` types. Registration should follow, using the same `rx` types as the other API implementations and `BaseRequester`, so everything compiles and behaves consistently.

Right now `RegisterApiImpl` imports `reactive.Observable` and `reactive.function.Mapper`. It hands `executeWithTransform` an anonymous `Mapper<ResponseRegister, ResponseRegister>` whose `call` just returns `transform(responseLogin)`. `BaseRequester.executeWithTransform` is being changed to take an `rx.functions.Func1` and an `rx.Observable`. `IRegisterModel.sendRegisterRequest` is being changed to return `rx.Observable` instead of `ApiCall`. Once that happens, this file no longer compiles: the observable type comes from a different package, and `Mapper` does not match the parameter type.

The fix is limited to swapping the imports to `rx.Observable` and `rx.functions.Func1` and making the anonymous class a `Func1`. `Func1` also declares `call`, so the body and the `transform` use stay the same. I'm not adding an rx-side adapter for `Mapper`, because that would keep two reactive stacks alive. The scheduling (IO subscribe, main-thread observe) is handled in `BaseRequester` and is unchanged in intent. A test should check that a register response still passes through `transform` and reaches the observer on the main thread.